The auto-migration class for the app database uses opaque names: constructor parameters are called i and z, and its doc comment refers to a "$r8$classId". This makes it hard to see how the argument maps to schema versions. Rename them to readable names without changing behaviour.

Right now AppDatabaseAutoMigration has two constructors. The one-argument constructor passes i + 15 and i + 16 to Migration. The other takes an extra boolean that it ignores and forwards to the first. According to the doc comment, ids 2, 3 and 4 give the steps 17→18, 18→19 and 19→20. Neither i nor z says any of this, and the comment's "$r8$classId" is an unclear name. I'm renaming the int to classId so it matches the same concept in AppDatabaseMigration, InsertOrReplaceAdapter and the binding classes, which are being renamed alongside. I'm calling the boolean unused, because nothing reads it.

I'm not changing the arithmetic or dropping the two-argument constructor. Callers probably still use it, and removing it would change the API rather than just tidy it. Parameter names are not part of the Java signature, so callers stay source- and binary-compatible. A test could construct ids 2, 3 and 4 and check that startVersion and endVersion are 17/18, 18/19 and 19/20. It should check this for both constructors.